The wiring in the corporate transfer-between-accounts screen calls its RxJava and RxBinding streams through short, unclear method names such as `a`, `p0` and `K0`. Nobody can tell which click source, scheduler switch or subscription each call stands for. Other screens need the same cleanup. These calls should use the libraries' own named API: `clicks`, `checkedChanges`, `observeOn` and `subscribe`. The code should then read plainly and line up with the library documentation. Every button, picker, radio group and retry action must behave exactly as it does now.

In `onViewCreated` the fragment builds all its input handling from Rx streams. Each stream goes to `unsubscribeOnDestoyView` so it is disposed with the view. The streams cover:
- the toolbar click stream,
- the two payment-type radio groups,
- the clicks on the sender group, sender card and recipient card fields,
- the send button,
- the retry button.

Apart from the toolbar's `getClickedObservable()`, the sources come from `RxView.a(...)` and `RxRadioGroup.a(...)`. The three input fields go through `p0(AndroidSchedulers.mainThread())`, and every chain ends in `K0(...)` with one handler. Going by their arguments and where they sit, `RxView.a` is the click stream and `RxRadioGroup.a` is the checked-id stream. `p0` takes a scheduler, so it is `observeOn`, and `K0` ends the chain with a consumer, so it is `subscribe`. The other files in this cleanup map these names the same way. Chains that take an error callback use the two-argument `subscribe` there. None of the chains here has one.

The need is readability and a match with the real API. A reader can't tell from `a` whether a view stream emits clicks, long clicks or focus changes. That matters most here, because a tap on the group field opens a picker whose result sets both sender and receiver. I swap in `clicks`, `checkedChanges`, `observeOn` and `subscribe`. I don't wrap the calls in local helpers with nicer names. That would add a layer of its own, and the other screens in this cleanup call the library names directly.

Not every short name is safe to rename. The toolbar chain calls `K(view -> onCloseClicked(view))` before subscribing. That is probably a side-effect operator like `doOnNext`, but I'm not sure enough to rename it. The radio groups go through `p1()`. The comment says this lets the handler see changes, not only the initial state, which suggests skipping the first emitted value. Both names are unclear, so I leave `K` and `p1` as they are. The comments around them still describe what they do. Other files in the same pass also keep names like `S`, `L` and `E` where the meaning isn't settled.

Behavior has to stay identical. Only the three field-click chains switch to the main thread, and the send and retry buttons subscribe with no scheduler switch. That stays as it is; I don't add or drop an `observeOn`. On the toolbar, `onCloseClicked` still runs before `viewModel.onAllowBackPressed()`, since the operator order doesn't change. Every chain must still end by returning a `Disposable` to `unsubscribeOnDestoyView`, so view teardown still cancels it. That method probably takes the `Disposable` that `subscribe` returns, but the signature still needs a check. `showCorporateSelection` still receives `REQUEST_KEY_SELECT_CARD_GROUP` and the view model's corporate entities.

Several other fragments and view models get the same treatment, such as the exchange request, currency search, operations and card-limit screens. There I also map names like `u` to `debounce` and `n0` to `map`. Where a lambda overload becomes ambiguous I add an explicit `Throwable` type. Any other call sites in the project that use these short names need the same review.

A test should pin down the behavior. A tap on the group field opens the group picker with the group request key. Taps on the card fields and the send button reach their handlers. A radio-group change reaches its handler, but setting the initial state alone does not. Retry calls `onRetryClicked`. The toolbar close runs `onCloseClicked` and then asks the view model about back navigation. No handler fires after the view is destroyed.